The league player ranking screen misbehaves when it reloads. If the rank codes arrive again, the sort options show duplicate entries. The player list can start on a page other than the first. After the user changes the sort type or refreshes, "no more data" can stick from the previous list. A late reply can also crash the screen after it has been torn down. Reloads should always start clean.

Right now, when the rank-code request succeeds, the handler picks the first code's type as sortType and appends the whole reply to rankCodeList. If that request runs again, for example when the fragment reloads, the old codes stay and the sort bar shows them twice. It then calls loadRankPlayers without touching pageIndex, which a previous paging session may have advanced, so the "first page" request may really ask for page 3. The fix is to clear rankCodeList before adding the new codes and to set pageIndex back to 1 before loading. Making the list fresh at that point is simpler than removing duplicates. The sort-item click already resets pageIndex to 1, but it does not reset the refresh layout's no-more-data state. After one sort type runs out of pages, the next list cannot load more. The refresh path that rereads projectId, groupId and stageId has the same problem. Both need refreshLayout.resetNoMoreData() before loading.

The players' onSuccess touches views such as ll_match_empty. If the reply arrives after the view is destroyed, that view is probably null. I return early when ll_match_empty is null and treat it as a sign the view is gone. Tests should pin down four things. Reloading the codes twice leaves no duplicates. The first players request after the codes load uses page 1. A sort change after exhausting the pages allows load-more again. A late reply does nothing.